The vertex mapping code still reads `xValue`, `yValue`, `widthValue` and `heightValue` from `PointRect`. The rectangle type is being changed to expose its coordinates as plain `x`, `y`, `width` and `height`. The vertex helper must follow that change so the project compiles and stays consistent. It should keep producing exactly the same normalized device coordinates for a rectangle inside a view of a given size.

`fillRectVertices` converts a `PointRect` into four corner vertices. Each value is normalized by the view width or height and then passed through `toNdcX` or `toNdcY`. The results go into the caller's float array starting at index 0, and the doc comment notes the array must hold at least eight. Every property access goes through the `...Value` names. Since `PointRect` is moving to `x`, `y`, `width` and `height`, those accesses probably stop compiling. I'll simply rename each access and leave the arithmetic alone. The variable naming is odd: `right` is computed from x alone and `left2` from x plus width. The vertex order may matter to whatever draw call consumes the array, so I'm not reordering or renaming anything. Behaviour should be identical, including the documented infinite or NaN output for a zero view size.

Other uses of the old property names elsewhere in the project still need a look and need the same rename. I can't tell whether the new properties keep the same numeric type as before. The `toFloat()` calls work either way, so I'll keep them. A test should fill an array from a known rect and view size and check all eight values against the NDC results expected today. That pins down that the rename changes no coordinate and no ordering.